The browser screens and the main screen cast every `findViewById` result to its view type. They also call `.toString()` on a value that is already a String when reading the "url" intent extra. This adds noise and lint warnings. The code should read more simply and behave exactly as it does today.

In BrowserActivity's onCreate, `progressBar`, `webView` and `relativeLayoutNetworkError` are assigned through explicit casts like `(ProgressBar) findViewById(...)`. With the generic `findViewById` that AppCompatActivity provides on the project's current API level, probably 26 or later, the type is inferred from the field, so these casts are redundant. The "url" extra is read with `getExtras().getString("url").toString()`, and calling `toString()` on a String does nothing. The guard `getStringExtra("url") != null` already rules out a null result, so dropping it changes no behaviour.

I am making the same cleanup in Browser2Activity, including its duplicate `webView` lookup, and in MainActivity's `mAdView`, so the style stays consistent. I am keeping that duplicate lookup rather than deleting it, to limit the change to the cast removal. If the compile SDK were below 26, `findViewById` would return View and the build would fail, so I should confirm the SDK level. There is no logic to test. A build plus a quick launch of each screen, with and without the url extra, is enough.